The self-employment annex page, its export, its listeners and SelfEmployedActivity all refer to the main form's fields by role names, such as MainFormFields.linkedValue1, contentFlag and pairedOption1. MainFormFields only exposes the raw codes (TextTx113, CheckboxCb004, NumberNr007 and so on), so the annex code cannot resolve those names. MainFormFields should offer the role names the annex uses, along with the upper-case names the data model's /selfemployed bindings expect, each pointing at the existing field object. This makes the annex buildable again and keeps its logic readable, without touching the form's codes.

MainFormFields is a FormContainer that declares one static field per form code: TextTx000 to Tx017 and Tx113 to Tx115, ListLi000 and ListLi002, DateDt000 to Dt002, CheckboxCb000 to Cb005, NumberNr003 to Nr059, NumberFortune, NumberRevenu, the two tables, and a few more. Annexe060Page does not use these codes. In clearCache it links MainFormFields.linkedValue1 to linkedValue3, in onPrepare it links MainFormFields.contentFlag, and in its binding setup it pairs MainFormFields.pairedOption1 and pairedOption2 through a TwoValueConverter. None of these names exist on the container, so the annex and the code built around it break on every such reference.

I could rewrite every use in the annex, its export and its listeners to use the raw codes. That would spread names like CheckboxCb004 through logic that currently reads as purchase or sale. Instead, I am putting the role names in one place: static finals on MainFormFields that alias the existing fields. Each alias is the same object as its code field, not a copy, so state, bindings and linking behave the same whichever name a caller uses. A second block gives the upper-case names the data model's bindings use, including ACTIVITY_FINANCE, CANTON, PURCHASE_OR_SALE_DATE, REVENUE and TAX_VALUE. Most of them point at the role aliases, and a few point directly at a code, such as EQUITY_CAPITAL at NumberNr003. The WH sheet gets the same treatment in its own small holder class, which follows the same pattern.

The mapping from code to role is inferred. I base it on field types, on the codes in last year's sheet (for example, R1001 to R1007 on Nr025 to Nr027 and Nr029, with Nr028 skipped), and on the order the annex reads the fields. It is not checked against the printed form, and I say so in a comment so nobody mistakes it for verified.

Static initialisation order matters here. The aliases are static finals that read other static finals, and Java initialises them in textual order. If any code field were declared below its alias, the compiler would reject the alias's simple-name reference as an illegal forward reference. The code fields sit in the body above, so this should hold, but I still need to check each one. The same applies inside the new block: activityType1 must come before ACTIVITY_COMMERCIAL_AND_TECHNICAL_MANAGEMENT, and incomeTotal and wealthTotal before REVENUE and TAX_VALUE. Two names, valueA007 and number007, point at NumberNr007. The annex apparently uses both, and because both are the same object that causes no conflict, but it is worth a comment for readers.

Other code changes along with this. Annexe060Page moves from getLinkedField1 to getReferencePart1 and its siblings, and from getContentValue to getStatusRelevantData. Its bindings are keyed by getName instead of getBindingKey. The export, the listeners and SelfEmployedActivity probably need a look to confirm that every role name they use now exists here with the right field type.

A test should check that each role alias is not null and is identical to its code field, for example linkedValue1 to TextTx113, contentFlag to CheckboxIsActive, REVENUE to NumberRevenu and TAX_VALUE to NumberFortune. It should check that valueA007 and number007 are the same object. It should also check that the upper-case binding names resolve to the same objects as their role aliases.